VirtualTourFrag and VideoGalleryFrag each keep their own private copy of the same mailto:/tel: link opener. Each copy shows a "No app found to open this link" toast when no app can handle the link. The duplication should go, with one shared implementation and no change in behaviour, so future fixes happen in one place.

Today both fragments' WebViewClients route mailto: links to an ACTION_SENDTO intent and tel: links to ACTION_DIAL. They do this in both the String and the WebResourceRequest overloads of shouldOverrideUrlLoading, and each then calls a private startLink(Intent). That helper calls the fragment's startActivity and catches ActivityNotFoundException, which is what a device with no mail or dialer app raises. In that case it calls Utils.showToast with the same message. The two helpers are identical. Utils already owns showToast, so a static startLink(Context, Intent) there is the natural home. Keeping a base fragment class is the other option, but it would be heavier for one method.

The shared version calls ctx.startActivity, not Fragment.startActivity, and callers pass getActivity(). An Activity context still lets a plain intent launch without FLAG_ACTIVITY_NEW_TASK, so this works. I still need to check whether getActivity() could be null when a link is clicked. The message text must stay the same. Both fragments drop their private helpers and the ActivityNotFoundException import, and Utils gains the Intent and ActivityNotFoundException imports. A test should check that an intent nothing can resolve produces the toast and does not crash.